The category overview's fragment effect hands its lifecycle hookup to a generic, kind-numbered SwitchingFunction1 that is built through an extra remember key. That makes it hard to see what actually gets observed, and when. Results from the favorites dialogs and sheets should reach the view model while the lifecycle is started. The hookup should be clear, should be tied to the effect, and should be cleaned up with it.

Right now CategoryOverviewFragmentEffect passes three keys to DisposableEffect, the owner, the manager and the view model, and as its effect a remembered SwitchingFunction1(lifecycleOwner, 0, fragmentManager, viewModel). That fourth value is passed as the effect body, not as a key. So whatever registers an observer on the lifecycle or removes one is hidden inside it. The magic "0" picks a behaviour inside a merged class, which hides what the effect does. The remember is keyed on the same three values, so it adds nothing the effect keys don't already cover.

I'll drop the remember and give DisposableEffect a real body keyed on lifecycleOwner, fragmentManager and viewModel. The body builds a dedicated FavoritesBottomSheetObserver, adds it to lifecycleOwner.lifecycle, and removes it in onDispose. When any key changes, the old observer is removed before a fresh one is added, so two are never registered at once. I'm not keeping the switching class and wrapping it, because a named observer states its purpose. The observer still needs to be written to forward fragment results to the view model while started; that behaviour should be checked against what kind 0 did. A test should pin down that a result arriving while started reaches the view model, and that nothing reaches it after disposal or a key change.